These recomposition lambdas, including the one that replays the tournament section's OptionSelector, refer to the compose modifier, the composer and the Kotlin Unit singleton through unclear single-letter names (`i`, `m`, `Unit.a`). That makes them hard to read and likely to fail against the real Compose and Kotlin types. They should use the library's proper names and behave exactly as before.

The class captures a title, a subtitle, a modifier typed as `androidx.compose.ui.i`, a `ContainerVisibilityHandler` and the changed flags. In `invoke` it casts the first argument to `androidx.compose.runtime.m`, null-checks the Integer, calls `OptionSelectorComponents.OptionSelector` with the flags OR 1, and returns `Unit.a`. None of those single-letter names tells a reader what the type is. I switch the field, the constructor parameter and the cast to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and return `Unit.INSTANCE`. I am not adding an alias or a wrapper, because the point is to match the library's public API directly.

The same rename runs through the sibling lambdas, such as `ToggleLambda`, `TextInputLambda` and `HigherLowerLambda`, and the modifier's type changes with it at every call site, so the constructors and callers have to agree. A couple of siblings also replace `s2.a` with `RecomposeScopeImplKt.updateChangedFlags`. The `s2.a` call in this class still needs a look. A test should check that the arguments reach OptionSelector in the order title, subtitle, modifier, handler, that the flags carry bit 0, so 0 becomes 1, and that `invoke` returns `Unit.INSTANCE`.